The "Type your VA code here..." text editor modal does not behave like a normal text field for typing code: the soft keyboard may not come up as a plain text keyboard. Users need a regular text keyboard with no autocorrect suggestions so they can write VA code reliably.

In GenericModalFactory, the VA code editor inflates generic_text_editor, grabs userTextInput, and calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag and carries no input class. With the class bits left at zero, the field's class reads as TYPE_NULL, which Android treats as a field with no soft keyboard or a non-standard one. The no-suggestions flag only means something when it modifies the text class. So the cause is a missing class, not a wrong flag.

The fix is to OR in TYPE_CLASS_TEXT and keep TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the editor becomes a plain text field with suggestions turned off. I am deliberately not adding multi-line or other flags. That keeps the change narrow; whether the editor should be multi-line is a separate question I probably need to check against the layout. The hint, text colour and transparent background stay as they are. A test should assert that getInputType includes both TYPE_CLASS_TEXT and the no-suggestions flag.